The result screen's view model asks a class named GlareResult whether to show the face image, the signature image, the MRZ and the verification status. These checks have nothing to do with glare. They decide which NFC result sections a given flow shows. The misleading name makes the visibility rules hard to find and invites people to mix unrelated glare logic into them. The visibility rules should live under a name that says what they decide, and the result page should behave exactly as it does now.

Today ReadIdResultViewModel calls four static helpers on GlareResult. shouldShowFaceImage(flow, nfcResult) gates addFaceImage, and shouldShowSignatureImage(flow, nfcResult) gates addSignatureImage. shouldShowMrz(flow, session) gates the MRZ block, together with the null checks on session and on MrzLines.of(session). shouldShowVerificationStatus(flow, session) gates addVerificationStatus before it reads the NFC session's verification status. All four answer the same question: which parts of an NFC result a flow displays. They sit in a class whose name suggests glare detection, and that is the whole problem.

I am moving these helpers into a class named NFCResultSections, which sits in the same resultsupport package as MrzLines, and pointing the view model at it. I could keep GlareResult and only add a comment, or leave forwarding methods behind. A comment does not fix the name people search for, and forwarders keep two entry points alive. A clean move with updated call sites is simpler. The argument order, the signatures and the surrounding null checks in the view model stay as they are, so the short-circuit behaviour does not change. For example, nfcResult is still checked for null before the helper is called, and the verification branch still requires a non-null session before calling getNFCSession().

Other callers of these GlareResult methods probably exist in other files and need the same update. I also need to check whether GlareResult keeps any genuine glare logic, or whether it can be deleted once the move is done. Tests that currently target GlareResult's visibility methods should move to the new class. Those tests should fix, for each flow, whether the face image, signature, MRZ and verification status are shown, so that the rename provably leaves the result page unchanged.